The room detail screen still talks to the backend over plain HTTP. Checking a machine, starting a game, getting the access token, start and direction controls, checking the grab result, guessing and leaving a room all use http:// addresses. The backend endpoints are expected over HTTPS, and several other screens are moving there as well. If this screen is left behind, its requests may fail or behave differently from the rest of the app. Every request from this screen should reach the same endpoints over HTTPS, with the same parameters and the same callback behaviour.

In RoomDetailActivity, each backend call builds a small client object, fills it with the auth code, room id, money, device id or similar values, and passes its getHttpParams() to MyBxHttp.getBXhttp().post. The URL is a string literal written inline at each call site. The check-machine, start-game, get-access-token, check-grab-result and user-leave calls use the machineAction service. The start-control and direction-control calls use bollAction, and the guess call uses grabAction. Every one of these literals uses the http scheme.

The need is simple. The app is moving its service endpoints from http to https, and this screen has the largest cluster of calls. MainActivity, BollRoomActivity, BaseActivity, RankTropActivity, BollDeliverySureActivity, MyBollActivity and ManageAddressAdapter are getting the same scheme change on their own inline URLs. If RoomDetailActivity were skipped, the game flow would be the one path still on plain HTTP. The server configuration, or the platform's cleartext handling, would probably then decide whether those calls work at all. Gameplay in a room depends on start-game, the access token and the control calls succeeding in order, so a mix of schemes would break things partway through.

The repetition suggests pulling the base address into one shared constant or a small helper that builds service URLs. That would make a future change a one-line edit. I am not doing that here. The same literal pattern runs through many activities and an adapter, and the hosts are not even uniform across files. A refactor would touch every call site's structure and widen the review. Changing only the scheme in each literal keeps the change mechanical and easy to check. Host, path and parameters stay exactly as they are, and the behaviour of each call changes only in transport. Consolidation can be its own later task.

There are a few details to get right. The direction-control call passes an externally supplied callBack, not an anonymous HttpCallBack. Only its URL should change, with the callback argument left as it is. The user-leave call registers an empty anonymous HttpCallBack, and that also stays as it is. I have to keep each path on the right service: machineAction, bollAction and grabAction must not be swapped while editing. Each call also keeps its existing parameter setters, for example setRoomid(toInt(systemid)) for start-game versus setRid(systemid) for check-machine. Because the URLs are inline, it is easy to miss one, so I will search the file for any remaining http:// occurrence after editing.

Beyond this file, the project still needs a full sweep for http:// service URLs in places not yet converted. These include other activities, adapters, and any image or update download addresses. I should also check whether the app carries a network security configuration or manifest setting that allows cleartext traffic. Once every endpoint uses https, that allowance may no longer be needed, but that is a separate decision. It is also worth checking that the HTTP library behind MyBxHttp handles TLS on the oldest Android version the app supports. That probably holds, but it has not been verified yet.

For testing, the point to pin down is that every request leaving RoomDetailActivity targets an https URL with an unchanged host and path. The posted parameters must be identical to before. A test that intercepts the posts from MyBxHttp, or a manual session through a proxy, should run the full flow: enter a room, check the machine, start a game, get the token, send start and direction controls, check the grab result, guess, and leave. Each call should arrive over HTTPS and get a normal response, and the callbacks should behave as they did before.